A new user opens the player engine updates screen, often from the player's error dialog, before any engine is installed. MPV shows as not available, the launch button reads "Continue" and is disabled, and there is nothing to do. The user should be able to press "Check for updates" from that state, the same way they can when an update is available. If the catalog check fails, the screen should tell them with the same "could not check for updates" wording the updates screen already uses. Right now they are left stuck with no way forward.

Right now the launch button is enabled only when MPV is Ready or UpdateAvailable. It shows "check" (label player_engine_check_update, tag "check") only for UpdateAvailable. Every other state gets "Continue", a disabled button and a null tag. For a user with no engine installed, MPV's status is neither of those, so the button is dead. The underlying need is that UpdateAvailable is not the only case where the catalog is worth asking. Any usable-less state should lead to a check.

I'll compute a `check` flag. It is true when mpvStatus is non-null and its state is neither Ready nor Downloading. That covers UpdateAvailable as before, and also the not-available state. I exclude Downloading so the user can't fire a second check while an install is running. I keep a null status out too, so the screen still falls back to its not-ready state when no status exists yet. The button is then enabled when `ready || check`, and the tag is "check" first, then "player" when ready. The status text set in this block still depends only on `ready`. I considered enumerating the specific "not available" state instead, but negating the states that are fine is simpler and picks up any other failed or broken state as well.

A failed check also has to be visible. I'll add a second collector on PlayerPlugins.updateState. When its phase is PlayerPluginKind.FAILED, it sets statusText to player_engine_updates_failed. lifecycleScope ties this collector to the activity, as it does the existing one. The test should begin from a fresh install. It points melrelio.player_engines.url at a local plain-http server, waits for "Check for updates", and checks that all three rows read "Not available on this device". It then clicks, waits for "Could not check for updates", and asserts that the server log is empty, since the https requirement refuses the request before it is sent.